The recharge bottom dialog no longer fits the rest of the payment module. It still reaches the WeChat and QQ pay SDKs through short, unclear class and method names instead of their public API (IWXAPI, WXAPIFactory, IOpenApi, OpenApiFactory). It also still uses the old pay handler, callback, config and user-parameter names, and imports ReportCallback from its old package. The other pay screens are being brought onto the same names. The dialog needs to match them so the module builds. WeChat and QQ recharge should keep working: the same install and version checks, and the same progress, success, failure and cancel handling.

Today the dialog holds `wxApi` and `qqApi` as `com.tencent.b.a.f.b` and `com.tencent.c.a.a.a`. `setupData` builds them through `com.tencent.b.a.f.e.a(...)` and `com.tencent.c.a.a.c.a(...)`, then registers the WeChat app id with `wxApi.a(appId)`. The WeChat branch reads the support level with `wxApi.b()` and compares it against 553779201. The QQ branch calls `qqApi.a()` and then `qqApi.a("pay")`. Nobody can tell what those calls mean from the code alone. NoblePayActivity and PayActivity are moving to the SDK's public types, so this dialog is left alone on names that will not resolve.

The fix is to use the public SDK API directly. `WXAPIFactory.createWXAPI` builds the client, `registerApp` registers it, and `getWXAppSupportAPI` does the version check. `OpenApiFactory.getInstance` builds the QQ client, with `isMobileQQInstalled` and `isMobileQQSupportApi("pay")` for its two checks. I keep fully qualified names in the field and setup code rather than adding imports, just as NoblePayActivity does for its fields. The logic around these calls stays as it is. The 553779201 threshold is unchanged. The QQ error message is picked in the same order: not installed first, then an unsupported version.

The pay handler contract is changing at the same time. The PayHandler interface now has `setActivity`, `pay`, `onActivityResult` and `release`. Its PayCallback methods are `onPayStart`, `onPayPending`, `onPaySuccess`, `onPayFailure` and `onPayCancel`. I could wrap the new interface in an adapter that keeps the old names, but that would leave two vocabularies for one contract. Renaming the callback methods in the anonymous `payCallback` and switching `attach` to `setActivity` keeps the dialog aligned with the interface.

One edge case needs care. The old `onSuccess` called the dialog's own `onPaySuccess(errorCode)`. Once the callback method is itself named `onPaySuccess(int)`, an unqualified call from inside the anonymous class binds to the callback's own method, not to the dialog's. I need to check how that call resolves and make sure success still reaches the dialog's handler.

The rest of the callback bodies keep their behaviour. `isPaying` is reset on success, failure and cancel. The `errorInfo == 0` branch in failure stays. Methods 3 and 11 still do not set `isPaying`. Elsewhere in the dialog there are three smaller renames. `PayConfigs.getAppPayParam()` becomes `getAppParam()`, which NoblePayActivity also calls now. The user check reads `userParam.uid` instead of `userId`. ReportCallback is imported from the `http` package.

Other places still need a look. PayActivity and NoblePayActivity are already being moved. Any other caller of `attach`, or any other PayCallback implementation, probably needs the same renames. PayConfigs and PayUserParam have to expose `getAppParam` and `uid`. Tests should pin down four things. The WeChat branch must still refuse to pay below the threshold. The QQ branch must report "not installed" ahead of "unsupported version". A success from the handler must reach the dialog's own success handling exactly once, with no recursion. Failure and cancel must clear `isPaying` and hide the progress dialog.